The conversation item binding, like its sibling bindings, overrides its framework hooks under short, unclear names (S, U, m, m0). It also checks the avatar URL through an opaque helper, d.e.a.c.h1.g. Readers cannot tell which of these is the pending-bindings check, the full invalidation, the bind pass or the rebind request. If the base binding class uses the standard data binding method names, these overrides may not hook up at all. The binding should use the standard ViewDataBinding method names and a recognisable empty-string check, while its dirty-flag behaviour and avatar choice stay the same.

Today the class overrides S to report whether mDirtyFlags is non-zero and U to set the flags to 0x4 and call m0. The constructor calls U so that the first pass binds the avatar. setUserInfo ORs in 0x1, notifies property 35 and calls super.m0. m reads and clears the flags under the lock. It then picks either the default head drawable or the URL, depending on d.e.a.c.h1.g(userInfoAvatarUrl), and records 0x8 or 0x10 for the branch taken. The class comment and the inline comments also refer to U() and m() by those short names.

The problem is naming, not logic. The roles map onto the ViewDataBinding contract: S is hasPendingBindings, U is invalidateAll, m is executeBindings and m0 is requestRebind. I rename all four and update the comments to match. The sibling bindings (PetDetailsBinding, PetHomeBinding, FriendAddBinding) get the same renames, and the AppCompatResources and nullability annotation calls move to their readable androidx forms. I change only names and leave the flag values and masks alone. Rewriting the flag scheme would add risk to what should be a pure rename. The parent class CocoyuliItemMessageConversationBinding still needs a look, to confirm it declares these methods under the standard names, because otherwise the @Override annotations will not compile.

For the avatar check I use com.blankj.utilcode.util.StringUtils.isEmpty, fully qualified as the surrounding code already does. The edge cases are a null userInfo, which leaves the URL null; a null URL; an empty string; and a whitespace-only string. I am fairly sure h1.g treats null and empty as empty and not whitespace, but I should confirm that. If it trimmed whitespace, isBlank-style semantics would be needed and isEmpty would change which avatar branch runs.

Tests should check several things. After construction, hasPendingBindings is true and the flags equal 0x4. setUserInfo keeps a pending 0x4 and adds 0x1. executeBindings clears the flags, so hasPendingBindings then returns false. A null user, a null URL and an empty URL each bind the default head drawable, while a non-empty URL binds the URL itself. It is also worth a check that setting user info and calling executePendingBindings actually reaches the overridden executeBindings.